The tab content editing screen has two problems. First, saving clears the "unsaved changes" state at once, even when the server rejects the request or a request is already in flight. The user can then leave without being warned and silently lose edits. The unsaved state should be cleared only after the server confirms the save. Second, if the user leaves the screen while service checks or icon downloads are still running, the screen can crash because the callbacks still try to use a screen that is no longer attached. Those late callbacks should be ignored.

Right now `saveContents` hides the keyboard, copies the tab name into the request data, calls `updateTabsRequest`, and then sets all six unsaved flags to false without conditions: content type, tab icon, tab name, design, audio source and audio source type. The network result comes back later, in a response handler. There, a code of 0 logs the response and pops the back stack, and other codes such as -50 are handled separately. So when a save fails or is skipped, the fragment still believes everything is saved. Anything that checks these flags before letting the user leave will let them go with no warning.

My fix is to move the six resets into the 0 branch, just before `popBackStack`. Then they happen only when the server accepts the save. Error branches and the in-flight case leave the flags set, so the user can retry or still gets warned. I'm not resetting them on any other code. I also update the KDoc so it no longer says the flags are cleared while a request is in flight.

The crash comes from the chained async helpers. `retrieveHasService` calls `requireContext()`, and `retrieveIconBitmaps` uses `this.resources` in the download callback. Each step recurses into the next position. If the fragment is detached partway through the chain, the next step or the callback throws. I'm adding an `isAdded` guard at the top of both methods, which stops the chain cleanly. Inside the download callback, the fallback drawable branch gets `else if (isAdded)`, because it is the only part there that touches resources. Storing a downloaded bitmap is harmless, so I'm leaving it alone. I still need to check whether the later steps of the callback, such as recursing or updating views, also need a guard. The guard at method entry probably covers the recursion.

Tests should check three things. After a successful response, every flag is false. After a -50 or other error response, the flags stay true. Detaching the fragment mid-chain, or before a failed download's callback runs, does not crash.